The screens that build layout nodes by hand each call a different helper for the same two steps: turning a composed modifier into a concrete one (`ModifierMaterializer`, `Delayer`, `Modifiers`, `Materializer`), and the step that follows setting the key hash (`NodeUpdater.applyKeyHash`, `NodeUpdater.applyReuse`, `NodeUtils.afterKeyHash`, and others). Each screen should use one shared way of doing these steps, so the node setup is consistent and easier to maintain.

In this settings screen's box node, the modifier is materialized through `ModifierMaterializer.materialize`. After the composite key hash is stored with `Updater.set(PlayServicesChecker.keyHashSetter...)`, `NodeUpdater.applyKeyHash(composer)` runs. Other screens do the same work through differently named helpers. Examples are `Delayer.materialize` with `NodeUpdater.setCompositeKey`, and `Materializer.materialize` with `NodeUtils.afterKeyHash`. Having many names for one operation makes it hard to tell whether they actually behave alike.

I am pointing every call site at `ComposedModifiers.materialize` and `Updater.syncHash`. Here that means two call sites. The node sequence stays as it is: start the node, create or reuse it, set the policy, locals and key hash, sync the hash, set the modifier, then render the content. The sync must still run after the key hash is set and before the modifier, which is the existing order. The old helpers probably need a check for remaining callers before they can be removed. A test should confirm that the box still receives the expected modifier and key hash on first insertion and on recomposition.